The subscription error screen uses outdated parameter names when it calls the shared top bar and confirmation button components. The subscription screens are being moved onto the current shared component APIs, and this screen needs to match the components' current signatures so that it compiles again. Its behaviour should not change.

SubscriptionError builds a CenteredAppTopBar with title, onBackNavigationIcon and onBackNavigationClick. ErrorContent renders a ConfirmationButton with onButtonTapped and label. The shared components now expose titleRes, navigationIcon and onNavigationClick on the top bar, and onClick and text on the button. The manager and promo screens are moving to the same names. So this file probably no longer compiles against the shared components, and the fix is to use the current names. I do not want to add wrapper or alias parameters in the components for the old names. That would keep two naming schemes alive, and the other call sites are migrating anyway.

The values passed in stay the same: the title resource, the arrow-left painter, the back callback, the remembered dismissError(activity) lambda and the cancel_subscription_error_cta string. The naming oddity, a local called onBackNavigationIcon that holds a click handler, stays as it is to keep this change minimal. A UI test should confirm two things. Tapping the navigation icon and tapping the confirmation button both still close the activity. The title and button text render correctly.